Links to a lite-post reply (/n/lite-posts/replies/{id}) do nothing today. The route is not registered in the route table, so tapping such a link never opens the reply page. It should work like the other lite-post links: when the link carries a reply id above zero, it opens the reply detail page for that reply. Otherwise the link is skipped.

Right now DeepLinkRouter still carries route 6. In invoke it builds a router with kind 6 and runs invokeSuspend. That branch reads "id" from pathParams and parses it with base 10, falling back to 0. If the id is above 0, it puts "reply_id" into a Bundle, navigates to action_reply_detail_page and returns suspendMarker2. If not, it returns skipMarker. The registration for "/n/lite-posts/replies/{id}" is commented out in RouteTable, so none of this is reachable. The other lite-post routes already have their own classes, like LitePostLinkRoute and LitePostTagLinkRoute, so I follow that pattern rather than reviving the shared DeepLinkRouter case.

I move case 6 as it stands into a route class of its own that takes a NavController. It returns RouteHandled on success instead of the suspend marker, which would leave the caller suspended. Then I register the new class for the replies path in RouteTable and drop both case 6 branches here. The reply page's child-replies query, currently the default branch and kind 9 in GraphQlVariableAction, goes into its own builder so it keeps working outside that class. A test should check that an id of 1 navigates with reply_id 1, and that "0", a negative number, a non-number or a missing id gives the skip result.